UiEffect is imported from many different packages across the codebase, such as reduxcore.base, effects, app.redux, wz0 and uieffects. The same marker is scattered under inconsistent names, which makes it hard to tell which one a type should use. Every file should reference the one shared redux.UiEffect.

This file pulls UiEffect from com.jalvivo.obvibex.reduxcore.base. Files alongside it import what is meant to be the same marker from a spread of packages: effects, app.redux, app.miberio, wz0, uieffects, store, app.mvi and others. Types that implement UiEffect, or accept one, could end up bound to different interfaces. If so, a value typed against one would not be accepted where another is expected. The fix is to point this file at redux.UiEffect, the single location every other caller is moving to, rather than keeping reduxcore.base as the canonical home. The other imports here, such as the reduxcore.bracelets enumerations, stay untouched.

The swap only works if redux.UiEffect exists and keeps the same shape. That probably holds, since every sibling file adopts it together, but it still needs a look, as do any remaining references to the old package. A compile of the module is the main check. A test could also assert that effect types from different features all satisfy redux.UiEffect.